The hand-written response mappers name their ResponseReader parameter `p1`. The name is opaque and makes the decoding code harder to read. Each mapper's parameter should say what it is, and the lambda parameters inside should too, with no change in decoding behaviour.

In GradeMapper, `invoke` takes the reader as `p1`. It reads `__typename` from `Child.FIELDS[0]` and reads the Comment fragment through CommentMapper, and it forces both with !!, so a null in either throws NullPointerException. The same `p1` naming runs across the sibling mappers and decoders, such as ShortCourseMapper, ContentMapper and PairDecoder. I am renaming the parameter to `reader` in every one of them. Where a nested lambda uses `p2`, I rename it to `fragmentReader`. The existing `r`/`r1` lambda names can stay as they are.

This is a pure rename. Kotlin lets an override rename a parameter, though named-argument calls would break and the compiler may warn. These objects are probably only called positionally as Function1, but that still needs a check. The !! forcing, the field indices and the mappers passed in all stay the same. Existing mapper tests should pass unchanged. A test should still confirm that a null fragment in Child throws NullPointerException.